Today the screen posts the request to load the SDK's config as soon as it is created, before the LayaAir game exists or is ready. The config load should happen only once the game reports it is ready, so that stored settings and the fetched config reach a running game.

Right now MainActivity posts ActionEvent.Action.LOAD_CONFIG on the EventBus in onCreate. SdkInitializer.init subscribes a listener to it that reapplies the stored settings and calls SdkManager.getInstance().fetchConfig(). That fires before any game view exists. The screen is now going to host a LayaAir GameView and route MessageBridge to the JS. The game's ready signal arrives through NativeBridge.init, so that is where the config load belongs, not in the activity.

I want NativeBridge to reach the initializer as an object, so I'm giving SdkInitializer a singleton getInstance() and an initialize() method. That method posts LOAD_CONFIG, and the static init still holds the subscription. I'm keeping the post on the EventBus rather than calling fetchConfig directly. The existing listener then stays the single place that reacts, and the stored settings are always reapplied first. The activity's post goes away and the class comment changes to match. A test should check that the config is fetched only after the game's JS calls NativeBridge.init and not at screen creation. It should also check that it is fetched once, with the stored settings applied first.